RoundingPolicy decides whether a call uses outgoing or incoming rounding by testing the call type against a bare 2. Readers cannot tell what that number means, and the check quietly relies on Android's value for outgoing calls. The code should state its intent without the unexplained number.

In its constructor, RoundingPolicy takes the call type and picks Configuration.getCallsOutRounding when callType equals 2, and getCallsInRounding for every other type. The comment has to explain that 2 means outgoing, which shows the number says nothing on its own. Android already names this value as CallLog.Calls.OUTGOING_TYPE, so I'll compare against that and import android.provider.CallLog. I could add a local constant, but that would only copy a platform value that can drift, so the framework constant is the better choice. The comment will then talk about outgoing calls rather than "type 2".

Behaviour stays the same. Types other than outgoing, including incoming, missed and any unknown value, still fall through to the incoming setting. I'm cleaning up the fixed notification id in Updater with a constant in Configuration. A test should check that OUTGOING_TYPE selects the outgoing rounding and that incoming and other types select the incoming one.